Three image-loading methods each build a Glide bitmap request in a local variable, and those variables carry misleading names: applyOptions, resizeOptions and placeholderOptions. The names suggest separate option objects with different roles, when each is simply the request being configured and then started. Anyone reading or changing this code has to stop and check what each variable really is. The wanted result is one plain, consistent name for the request in all three methods, with loading, caching, blurring, resizing, placeholder and circular-cropping behaviour left exactly as it is today.

Each of the three methods does the same thing. It calls Glide.with(context).load(path).asBitmap(), keeps the resulting BitmapTypeRequest<String> in a local, calls configuration methods on that local one after another, and ends with into(...). The first method sets skipMemoryCache(true) and DiskCacheStrategy.SOURCE, adds a BlurTransformation when blurred is set, and loads into a TagCheckedBitmapTarget. loadIntoView chooses NONE or SOURCE from skipCache, applies fitCenter, and loads into a BitmapTarget. loadTransformedImage uses NONE, centerCrop, the default_avatar placeholder and error image, and a CircleTransformation before loading into the ImageView.

The trouble is only in the names. applyOptions, resizeOptions and placeholderOptions each describe one aspect of what happens to the builder, or read as if they held a Glide options object. None of them is an options object. Each is the single request that gets configured and executed. resizeOptions is the worst case, because loadIntoView does more than resize: it also chooses a cache strategy and skips the memory cache. Using three different names for the same kind of object also suggests the three methods differ in structure, which they do not.

I'm giving all three locals the same name, request. It says what the object is and holds up if the configuration changes later. I'm not chaining the calls into one fluent expression or pulling the shared setup into a helper. Either would also tidy the code, but both change structure and make the change harder to check. The builder calls currently ignore their return values and rely on the builder being mutated in place. That probably works because these methods return the same builder, but a chained rewrite would raise that question where a rename does not.

Since this is a straight rename inside each method, every call stays the same, in the same order, with the same arguments. That includes the transform arrays, the targets and the maxDimen values passed for both width and height. Each variable lives only inside its own method, so the shared name causes no clash. The comments about SOURCE reusing the original download and about skipCache stay accurate because the logic they describe does not change. No other file needs editing, since nothing outside these methods can see the local names.

No new test is needed because behaviour does not change. If any tests already cover these loaders, they should still pass unchanged. That means checking that the blurred path still applies the blur, that skipCache still turns off disk caching, and that avatars still get the placeholder, the error image and the circular crop. A compile plus a quick look at each image screen is enough to confirm nothing was missed.